When Gigabreak is used, its lightning particles appear near the world origin instead of beside the player. The burst should appear in front of the player, in the direction they are looking, so the effect lines up with the push the move applies.

Right now GigabreakProcedure calls m_8767_ with the LIGHTING particle at 5 times the look vector's x component, 0 times its y, and 5 times its z. The same scaled look vector is correct for m_20256_, because a velocity is relative. A particle position is absolute, though, so this spawns the burst within a few blocks of world coordinates (0, 0, 0). For a look of (0.6, 0.5, 0.8), it lands near (3, 0, 4) rather than near the caster. The fix adds the procedure's x, y and z to each component. The spawn count, spread and speed stay the same, so only the centre moves.

GigaStrashProcedure has the same mistake in its LIGHTING and AVANSTRASH_PARTICLE calls, so I fix those too. Other procedures probably copied this pattern and still need a look. A test should place an entity far from the origin and check that the particles spawn around x + 5·lookX, y, z + 5·lookZ.